The in-app purchase listener no longer matches the billing and analytics code it depends on, so it fails to build. It still uses a standalone helper for joining strings and building event parameters, a controller storage field, a query task and a view call that the rest of the purchase code no longer exposes in that form. The in-app flow needs to work with those pieces again and behave like the subscription listener, which is being aligned the same way. That includes closing the purchase view after a successful purchase instead of showing a success message, so both purchase types end the same way.

Today, once the order id, product id and purchase token are all non-empty and a content view with a context is attached, the listener calls showPaymentSucceeded on the view. It then builds a backup string of product id and token joined by a pipe using EventParams.concat, and writes it under "backup_pro_inapp_iab_order_info" through PurchaseController.config. It writes a JSON object under "pro_inapp_order_info" and sets "is_user_purchase_tracked" to false through the same field. It then runs QueryInAppPurchaseTask with an InAppVerifyCallback. On the invalid-pay-info branch it tracks "iab_inapp_pay_result" with parameters from the imported helper.EventParams.

The problem is that these names no longer line up with the code around them. The controller's storage is reached through a field named profile, the in-app query task is InAppPurchaseInfoTask, event parameters come from Analytics.EventParams, and the success path on the view is close. SubPurchaseListener moves to profile and close in the same way, and I want the two listeners to stay mirror images of each other, since they share keys such as "pro_inapp_order_info" and the comments already point from one to the other.

For the backup string, I could route the join through some other utility, but a plain concatenation of product id, "|" and token gives exactly the "pro_1|abc" form the comment describes. That lets me drop the helper.EventParams import completely. The analytics call keeps the same event name and the same "result"/"failure"/"reason"/"invalid_pay_info" pairs, reached through Analytics.EventParams.of. The keys, the values and the order of the writes stay the same. Only the field they go through changes. The JSONException branch still only logs, so the tracking and verification steps after it still run.

Swapping showPaymentSucceeded for close changes what the user sees: the view is dismissed right away rather than showing a success state. The rest of the block keeps using contentView after that. It is handed to InAppVerifyCallback and may be used again later. I probably need to check that close does not clear the view's context in a way that breaks the callback. I also need to confirm that InAppPurchaseInfoTask takes the same argument order: context, package name, product id, token, callback. The branch where the ids come back empty is not changed.

A test should pin down the stored values. After a successful in-app purchase, "backup_pro_inapp_iab_order_info" should hold productId + "|" + token, "pro_inapp_order_info" should hold the JSON with payment_id, and "is_user_purchase_tracked" should be false, all written through profile. close should be called exactly once on the view. The info task should be started with the extracted product id and the purchase's token. On the invalid-pay-info branch, the analytics event should carry the same parameters as before, and showItem(PurchaseError.Other) should still be called.